In the pivot editor, removing a pivot can end up refreshing the visualization twice, first in the generic instruction handler and again via the removal path, or at the wrong time. Also, when a measure is re-added and no matching schema measure, tabular field, moved column or earlier-removed column is found, formatting lookup can fail and crash. Removal should refresh exactly once, and the missing case should be skipped safely.

Right now the generic instruction handler calls updateVizSpec whenever instruction.getUpdateImmediately() is true, including for REMOVE instructions. Removal actually goes through the path that calls removePivot with ars.colName, ars.type and ars.dateAggregation, so the refresh in the generic handler probably runs before or apart from the real removal. I will skip the REMOVE type in the generic handler. In the removal branch, I will call updateVizSpec(ars.prevDataSpec, ars.prevVizSpec) right after removePivot when ars.updateImmediately is set. That way the refresh happens once, after the pivot is gone, and it uses the same previous specs. I still need to check that ars carries those fields for every caller.

In the measure-creation code, the fallback to getColSpecByName(colName, null) sits in an else that runs only when there is no movedCol and no earlier-removed column. So if the search of removed columns finds nothing, defaultFormattingCol stays null, and the MeasureColumnSpec copy constructor gets null. I will make the by-name lookup run whenever nothing has been found yet. If that also returns null, I will return early instead of crashing. Tests should cover a REMOVE with updateImmediately producing exactly one refresh, and a measure add where every lookup misses causing no exception.